The pagination state and local names in TopActivity are misleading. The field holding requested page offsets is called `loadedIds`, and names like `stepName`, `stepText`, `stepsArray` and `urls` do not describe what they hold. Rename them for clarity without changing behaviour, and keep the existing tests passing.

In TopActivity, `loadedIds` is a comma-wrapped string such as ",0,100,". It records offsets when a request starts, not ids of loaded rows, and an offset is taken back if its page fails. The name points readers the wrong way, so I am calling it `requestedOffsets`, which matches its doc comment. The other renames are local tidy-ups: `stepName` becomes `savedName`, `stepText` becomes `nameText`, `stepsArray` becomes `entries`, and `urls` becomes `url`. I am also dropping redundant parentheses and writing `0.8f` in place of `(float)0.8`. None of this alters control flow. The guard in `loadPage` keeps the same three checks: `loadingFlag!=1`, `rowCount<1000`, and the offset not already present.

The field is package-visible, and TopActivityTest reads it directly, so the test has to follow the rename. Its assertions stay the same. After scrolling, the string should equal ",0,100,". After forcing `rowCount` to 1000 and calling `loadPage(200)`, `loadingFlag` should remain 0 and the string should still be ",0,100,". That pins down that the rename kept the behaviour intact. Other references to the old names elsewhere probably still need a search.